In the community viewer fragment's view setup, the computed pager height sits in a variable named just `i`. Nothing in the name says what it holds, so readers have to lean on the comment above it. Give it a descriptive name. Behaviour must stay exactly the same.

In `onViewCreated`, after calling super, the fragment computes the screen height minus 50dp using `ViewUtils.getScreenHeight(getActivity())` and `ViewUtils.dipToPx(50)`. It stores the result in a local `i`. That value goes into `setViewPagerHeight` on `mLayoutCommunityCoffers` and on `mLayoutCommunityLevel`, each guarded by a null check. Nothing about the code is broken. The name `i` reads like a loop counter, and the comment carries the whole explanation.

I'll rename it to `viewPagerHeight`, which matches the setter it feeds, and change both call sites. The expression, the null checks, and the calls that follow (`setRoomInfo`, `setGuardGodList`) stay as they are. The rest of the method could be tidied too, but that isn't asked for, so I'll keep this change to the rename. Because behaviour doesn't change, no new test is needed. A quick compile and a look at the viewer screen should be enough to confirm nothing shifted.